DrawableComposable still calls the drawable icon through the opaque method name `i` on `OrchardUiSupport.iconContent`. The surrounding UI support code now uses readable names, and the icon call should use the descriptive one too. That keeps it consistent and easy to follow, with rendering unchanged.

Right now DrawableComposable draws its icon in two places. One is inside the lambda, the other is in the direct invoke path. In both, it first calls composer.R with the low bit of changed and a check of whether changed & 0x11 differs from 16. Only when that returns true does it call OrchardUiSupport.iconContent.i(drawable, composer, 48). Otherwise it calls composer.U() to skip. The method name i says nothing about what it does. The support class is already being tidied so that iconContent refers to Kind0. The new RecomposeAction also reaches the same composable as support.drawableIcon.

So I'm renaming both call sites to drawableIcon. I keep the arguments, the 48 flags value and the skip branch exactly as they are. Adding a wrapper or keeping both names would leave two entry points that can drift apart, so I'm not doing that. Any other callers of i in the project probably need the same rename, and I still need to search for them. A test should confirm that the icon is drawn only when R returns true and skipped otherwise, on both paths.